The use case that sends a phone order to savePhoneOrder is currently named ParamLoadUseCase, and its factory is ParamLoadUseCaseFactory. The name sounds like a generic parameter loader, so it hides what the class actually does and does not match the savePhoneOrderUseCase fields and parameters that hold it. Rename the use case and its factory after the phone-order action, and update every place that refers to them: the application component, the product detail view model and that view model's factory. Runtime behaviour should not change.

In the application component, the savePhoneOrderUseCaseProvider field is typed Provider<app.usecase.ParamLoadUseCase>. It is set to a new ParamLoadUseCaseFactory that wraps the repository provider. That factory returns a fresh ParamLoadUseCase on every get(), and the use case sends its params to savePhoneOrder. Every holder of this object already calls it savePhoneOrderUseCase: the component field, the ProductDetailViewModelFactory provider and the ProductDetailViewModel constructor parameter. Only the type name is wrong. Next to siblings such as ParamCreateUseCaseFactory and ParamQueryUseCaseFactory, it reads as one more generic param helper.

I am renaming the classes rather than adding a new wrapper type or a type alias. A second name would leave the misleading one in place and add indirection. Renaming to SavePhoneOrderUseCase and SavePhoneOrderUseCaseFactory matches the field names that already exist, so the fields themselves stay as they are. In the component, three things change: the import, the Provider type argument of the field, and the construction in the initialize block. The repository argument passed to the factory stays the same. The factory's behaviour also stays the same: it still returns a new instance on each call, so parameters set on one instance never reach another.

Other files have to move in step: the use case class and its constructor, the factory class and its doc comment, and the imports and types in ProductDetailViewModelFactory and ProductDetailViewModel. I still need to check for any other remaining reference to ParamLoadUseCase, such as tests, before the old class name goes away. No behaviour changes, so a successful build is the main check. A small test could also confirm that the component's provider gives the product detail view model a SavePhoneOrderUseCase, and that two get() calls return distinct instances.